The binding classes set view visibility using raw integers such as 0, 4 and 8. Readers have to remember what each number means, or rely on comments to explain it. Visibility should be written with the named Android View constants, so the intent is clear and behavior stays the same.

In this binding, progressBarVisibility is computed as visible ? 0 : 4, and progressLayoutVisibility as needLoading ? 0 : 8. The comments next to them explain that 4 is INVISIBLE and keeps its space, and that the layout shows only when both loading flags are true. The values are correct, but magic numbers hide the intent. They also invite mistakes, because INVISIBLE and GONE look alike as digits. The fix is to swap the numbers for View.VISIBLE, View.INVISIBLE and View.GONE. These have the same values (0, 4, 8), so behavior does not change. I am keeping the existing ternaries as they are rather than restructuring them, and the same conversion is being done across the other binding implementations.

I leave the fallback assignments of 0 in the else branches alone, and I leave the dirty-flag long constants untouched. Both are outside the visibility ternaries. The file probably already imports android.view.View. I need to check that, or add the import, so the code compiles. A test only needs to confirm that both states still resolve to the same visibilities: visible or INVISIBLE for the progress bar, and VISIBLE or GONE for the progress layout.